Permission checks in the web download listener compare the result of checkSelfPermission against a bare literal 0. A comment explains that 0 stands for "granted", but a reader of each branch still has to know or look up that convention, and the same magic number is repeated in every fragment-specific download path. The checks should say what they mean by comparing against the named granted result, the way Android documents it. This should match the clean-up being made in the other permission call sites. Behaviour must not change: the same dialogs, codes and enqueue paths should apply.

Right now each download branch in WebDownloadListener, for EnrolmentFragment2, SeldaToFragment, NoticeFragment, IncentiveSchemeFragment, MedicalCaringWebFragment and AnnouncementFragment, calls PermissionCompat.checkSelfPermission with the fragment's context and "android.permission.READ_EXTERNAL_STORAGE". It then tests the result with != 0. When the result is anything other than 0, the branch shows a dialog or rationale and returns early. Below API 26 it uses code 2, otherwise code 1. When the result is 0, it goes on to register and enqueue the download. The only explanation of the 0 is a comment above the first branch.

The logic is not what is wrong. The problem is readability and consistency. The literal 0 is PackageManager.PERMISSION_GRANTED, and writing the constant makes each condition read on its own terms, without relying on that single comment far above the later branches. The same pattern appears in other classes: ImageSourceListener, SwitchingWebChromeClient, PiaWebFragment and HomeClickListener. I am changing those the same way, so the code base ends up using one way of expressing the check.

I considered adding a small helper such as isStorageGranted(context) to cut down the repetition across the six branches. That would change more structure than this clean-up needs, and each branch still casts obj to a different fragment type to get its context. So I'll keep the call sites as they are and only swap the literal for the constant. I also thought about switching to ContextCompat to match some of the other files. I'm leaving PermissionCompat alone because changing which helper is called is a separate question, and it would need a look at what PermissionCompat actually does.

The one thing this needs is the import of android.content.pm.PackageManager at the top of the file. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparison is identical. The != operator stays != in every branch. The MedicalCaringWebFragment branch sits inside a try block, and that doesn't matter here. The existing comment saying "0 is PackageManager.PERMISSION_GRANTED" becomes somewhat redundant. I'll probably leave it or trim it later, but the code no longer depends on it.

Edge cases are limited because the semantics are unchanged. PERMISSION_DENIED, which is -1, still takes the dialog path, and the SDK_INT < 26 split still picks code 2 versus code 1 exactly as before. Nothing about when DownloadManager requests are enqueued, or when receivers are registered, moves.

For tests, the aim is to pin down that behaviour is preserved rather than to check anything new. For each fragment type, I'd stub checkSelfPermission to return granted and assert that the download is enqueued. Then I'd stub it to return denied and assert that the right dialog method is called, with code 2 on API 25 and code 1 on API 26, and that nothing is enqueued. Running these before and after the edit should give identical results.